The driver app's shared helper class offers several things under two names. Each pair does exactly the same work: the realtime database reference, Firestore, a Firestore collection, going back to login, opening home, showing the progress dialog, and showing a toast from a string resource. Callers use both names at random, so reading or searching the code is confusing. One of the names, showCaptainLocation, suggests something it does not do. Keep a single name for each helper and move every caller onto it. What users see, including every toast and when it appears, must stay the same.

In this bottom sheet, every error path shows a short toast through DriverUtils.showToastResource. That covers the empty task id in loadTask, an invalid task document, a task with no picks, a missing or null Branch, a missing WorkArea or one with an empty area, and each onCancelled or onFailure callback. Some paths use R.string.missid_info and the rest use R.string.onFailure. In DriverUtils, showToastResource only calls postToastResource, and that makes a Toast with Toast.LENGTH_SHORT and shows it. So the two names behave identically, and the sheet uses the one that adds a layer.

The same thing happens across the helper class. databaseReference only returns getRealtimeDatabase, firestore only returns getFirestore, collection only returns getFirestoreCollection, and openHomeScreen only calls openHome. showCaptainLocation only calls startUpdateCheck, which shows the progress dialog; its own doc comment says so, and its name misleads anyone reading TrackingAV. restartToLogin calls ScreenLauncher.startLogin, the same as the method just above it, which is probably relogin, since RegisterAV is meant to switch to that. The fix is to delete each alias and keep one name.

I keep one name from each pair: getRealtimeDatabase, getFirestore, getFirestoreCollection, openHome, relogin, startUpdateCheck and postToastResource. I do not keep the aliases as deprecated wrappers. That would leave the same two-name confusion in place, and these are internal helpers, so nothing outside the app needs the old names. I also do not keep the other names and drop these ones. showCaptainLocation shows that the other names can be wrong, and getRealtimeDatabase and getFirestore are already the form that most callers, such as TrackingAV, use.

In this file the work is mechanical. Every showToastResource call becomes postToastResource, with the same resource id and the same activity argument, at the same point in each callback. Each early return stays where it is, so a missing branch, a missing work area, an empty task id and a task with no picks all show the same message as before. The comments about which toast appears in which case stay correct. They describe which resource is chosen, not which helper shows it. I am not changing any conditions or messages here; the change is a rename only.

Elsewhere, HomeAV moves from databaseReference to getRealtimeDatabase and from showToastResource to postToastResource. PickupFlow and TrackingAV switch their toasts, and TrackingAV's two showCaptainLocation calls become startUpdateCheck. RegisterAV switches to relogin and SignInFlow to openHome. Other classes probably call these aliases too. Once the aliases are gone, the compiler will point to every call site I miss, so a clean build is the check that the sweep is complete. I should still search for any use through reflection or in strings, although that is unlikely for these helpers.

A test should confirm that behaviour stays the same. For this sheet, that means an empty taskId gives the missid_info toast, an invalid document or empty picks gives onFailure, a missing branch or work area gives missid_info, and a failed read gives onFailure. Every one of these should be a short toast. For the screens that used showCaptainLocation, a test should check that the progress dialog still appears before the order is re-read or repriced. Beyond that, the project compiling with the aliases removed is the main proof that the cleanup is complete.